Empty-list states across the activity and fragments pick the empty view with bare integers (1, 3, 4, and 2 in one place). A reader cannot tell which number means loading, no content or no network without checking the empty view itself. Mistakes are easy and hard to spot. Callers should name the state they mean, and behaviour should stay unchanged.

Right now this activity calls buildEmptyView with 1 from initEmptyView. After a load it calls it with 3 when requestSucceeded holds, showing the no-data string, and with 4 otherwise, showing the no-network guide with a button that calls refreshData(). The same pattern appears in CommonFragment, UserCenterThreadFragment, MessageSystemFragment, MessageInteractiveFragment and UserAttentionGroupFragment. AttentionFragment's createEmptyView also uses 2 for the not-logged-in prompt. The numbers carry meaning only by convention. I want named type constants on EmptyView (TYPE_LOADING, TYPE_NO_DATA, TYPE_NO_CONTENT, TYPE_NO_NETWORK) that every call site uses. An enum would also work, but it would force a signature change in every buildEmptyView/createEmptyView helper and in EmptyView. Constants keep the int parameter as it is.

The constants must hold exactly the values 1–4 in that mapping, or the screens will quietly show the wrong state. I still need to check how EmptyView switches on the type. I also need to search for any other literal callers in the files I have not updated. A small test should pin each constant's value and check that EmptyView renders the expected layout for each one.